The view binding classes, for example the one for the activity_tools layout, mark their nullability with annotations whose names are unclear: l.j0_2 and l.k0_2. Nothing about those names tells IDE inspections, lint or Kotlin callers what they mean. Readers have to guess that one means "never null" and the other means "may be null". These bindings should use the standard AndroidX NonNull and Nullable annotations instead, so that nullability is clear and tools check it. Each binding's behaviour must stay exactly the same.

In ActivityToolsBinding, l.j0_2 sits on the rootView and recycler fields, the private constructor, getRoot(), both inflate overloads and bind(). l.k0_2 appears only on the parent ViewGroup of the three-argument inflate. That parent is the one argument a caller may pass as null, since the short inflate overload passes null itself. So j0_2 plays the role of NonNull and k0_2 the role of Nullable. I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable. Those are names that lint, Android Studio and Kotlin's platform-type handling understand.

The swap is purely about annotations. The inflate body keeps calling inflater.inflate with attachToRoot false and attaches to the parent by hand. bind still looks up R.id.recycler and throws directly when it is missing. The class still implements i3.c. One option would be to keep the l.* annotations and document them. That would still leave tools blind, so importing the AndroidX ones and dropping the l imports is cleaner. The other binding classes need the same treatment: the alarms filter pop, low power work plan edit, metofriend and dev info migration bindings, plus probably more. Some use fully qualified names instead of imports, and either style is fine. Before removing anything, I still need to check that androidx.annotation is on the module's classpath and whether anything else still refers to l.j0_2 or l.k0_2.

Behaviour does not change, so the key test is that the project compiles. Existing binding tests should pass unchanged. A Kotlin caller of inflate should see the parent as a nullable ViewGroup? and the return type as non-null.